When posting a single news item times out, the app treats it as an expired login and takes the token-expired path instead of showing the "server temporarily down" message. A timeout should be reported like any other network failure, so users are not wrongly treated as logged out.

Right now, in the `onFailure(String error, Exception e)` callback of the `WebInterface.doPostRequest` call, an error string equal to "SocketTimeoutException" (compared without regard to case) is mapped to code 2. Every other failure becomes -2. The comment says code 2 is handled by `Utils.TokenExpired`, so a slow or unreachable server ends up looking like an expired session. A timeout says nothing about the token, so that mapping is simply wrong. The fix is to drop the special case and always call `doCallBack(-2, context.getString(R.string.temporary_server_down))`, with the comment updated to match. I am not adding a separate timeout code, because callers probably only tell -2 apart from 2 and a new code would need handling everywhere.

The single-argument `onFailure(String error)` keeps passing -2 with an empty message. I still need to check whether other API classes use the same timeout-to-2 pattern. A test should send a "SocketTimeoutException" failure and check that the callback gets -2 with the server-down string, not 2.